Several playback paths in the video player leave the user stuck or crash it. When the ad manager gives no pre-roll or pause ad container, the video never starts or the pause handler fails. A failed play-address request leaves a blank screen. Skipping the floating ad tries to open something that is not an activity. A failure with no message can break the ad's error logging. Releasing the progress bar seeks 5 seconds past the chosen point. Playback should always start or close cleanly with the usual "视频播放异常，请重试" toast, and seeking should land where the user let go.

Today `createVideoPreAdContainer` only starts playback from the ad's callbacks. The comment says so: on platforms 8, 10, 11 and 12 the video begins when the ad finishes or fails. The whole setup sits inside a check on the container returned by `DangbeiAdManager.getInstance().createVideoPreAdContainer(this)`, and there is no else branch. So if the manager gives no container, probably because no ad is configured for the device, nothing ever calls `initData` or `initStart` and the screen stays empty. I want the missing-container case to do what the ad's failure does: show `llLoading`, then either set `vSelfVideoId` from `videoJson` and call `initData` when `playType == 2`, or set `liveUrl` and call `initStart`. I am copying the failure path rather than inventing a third start routine, so both ways into playback stay identical.

The pause ad has the same weakness, only worse. `createVideoPauseAdContainer` calls `setParentView` straight on `adContainer3`, so a null container throws. The comment already promises a fallback to the normal pause overlay on failure. When there is no container I will show `rlPaused` and return early. That matches the promise without touching the listener code.

`initData` has an empty `loadFailure`, so a network error leaves the player open with nothing playing. Closing the activity with a short toast is the least surprising result, and "视频播放异常，请重试" is the text the player already uses for playback errors. The same empty failure handlers exist in the other player screens. Their `loadFailure` and IOException branches in `initStart` should get the same toast and `finish()`, so every screen behaves the same. In the collection screen, closing can now happen while a next-video countdown runs. Its `onDestroy` should cancel `timer` as well as release the player.

Two smaller defects are in the floating ad listener. `onSkipped` builds an Intent for `WebView.class`, which is a view and cannot be started as an activity. It should target `WebActivity`, and the unused `android.webkit.WebView` import goes away. `onFailed` passes `throwable.getMessage()` straight to `Log.e`. That message can be null, and logging a null message is likely to throw, so I wrap it in `String.valueOf`.

The seek on bar release adds 5000 ms to `progress.getProgress()` before clamping. The user lands five seconds past where they let go, which reads as a bug rather than a deliberate jump. I will use the release point as-is and keep the clamp: if the target is at or past `duration - 3000` it becomes `duration - 5000`. The comment's example changes to match. A release at 65000 with a 67000 duration now clamps to 62000 on its own value. The boundary stays inclusive, and the clamp is still needed for releases at the very end.

Tests should check that a play-address request that fails closes the player and leaves "视频播放异常，请重试" as the latest toast. That should hold for the on-demand player and both collection entry points, using an unknown `vSelfVideoId`. A video played straight from `liveUrl` has no play record, so the tests should also check that leaving it still takes its media player from started to end. Covering the null-container paths would need the ad manager to return null. That hook still needs a look before I rely on it in a test.